The preferences helper in app.utils stores and reads JSON through a JSON library under lib.json (JSONObject, JsonArray, JsonException). The rest of the app is moving to Android's standard org.json classes. PrefsUtils should store and return org.json types, so callers can hand arrays and objects to and from it without converting them, and so the app stops depending on the separate library.

PrefsUtils currently imports JSONObject, JsonArray and JsonException from lib.json. putJsonArray takes a JsonArray. getJsonArray parses the stored string into a JsonArray and returns an empty one when the key is missing. The object getter catches JsonException. The surrounding code, such as the order search screen, the search adapter and PreferencesUtils, is switching to org.json.JSONArray, JSONException and JSONObject. A mismatch here would leave two incompatible array types passing between the preference layer and its callers.

The fix is to switch the imports and the type names to org.json, and to change the method signatures to match. A wrapper or adapter class is not needed, because the class only uses construction from a string, the no-argument constructor and toString, and org.json supports all of these. The behaviour should stay the same. A parse failure is still printed and leaves the result null, and a missing key still gives an empty array or object. Other callers of putJsonArray and getJsonArray probably need the same type update, and that still needs a check. A test should store an array and read it back, read a missing key and get an empty array, and read malformed JSON and get null.